Tidy up the iceologer's client model and the mod tests. The model builds the two casting arms from two separate cube definitions with mismatched box origins, and it keeps its own references to parts it could get from the root. The arms should come from one shared definition placed symmetrically, and the model should look like it does today. The generated common config should now hold only the summon_interval setting, with no comment line above it. The renderer test in IceologerModTest is to be dropped.

Today IceologerModel caches arms, rightArm and leftArm in its constructor. In setupAnim it hides the folded arms and shows the raised ones while the entity's attack animation tick is above zero. The two raised arms use separate builders: boxes start at -3 and -1 on x, with pivots at -5 and 5. I want one CubeListBuilder with a box centred on its pivot (-2 to 2) and pivots at -6 and 6. The x extents still work out to -8..-4 and 4..8, and the only rotation is around x. So the rendered geometry and the swing should be unchanged, and only the pivot sits in the middle of each arm. setupAnim can call root().getChild for "arms", "right_arm" and "left_arm" directly, so the model no longer needs the fields. Those names must still match the layer definition, or getChild fails.

For the config, the spec should probably stop attaching the "Time between Ice Chunk Summon" comment to summon_interval. The expected file text in configFileIsWrittenReadAndBakedForItsSpecOnly then becomes just the [general] header and the indented setting. The rest of that test stays as it is: it rewrites the value to 10, reloads, checks the baked value, and checks that a loading event for an unrelated file leaves IceologerModConfig.ICEOLOGER null.

rendererPosesTheModelFromTheIceologer goes away. It was the only user of PoseStack, so its vertex import goes too. Whether arm visibility during casting is covered anywhere else still needs a look.